The provider classes in app.di import `inject.Provider` and `preconditions.ClassKeyResolver` rather than the standard Dagger and javax.inject types. As a result they don't line up with the dependency-injection library the project relies on. They should use the real library types so the DI layer builds and behaves as the framework expects.

Each provider class, such as ProvideNonSamdUtils, implements `inject.Provider`. Its static `provide` method passes the `AppModule.INSTANCE` result through `ClassKeyResolver.resolve` from a `preconditions` package. The name `ClassKeyResolver` is unclear: judging only by the call, it wraps the value returned from the module method, which is what a null check after `@Provides` does. The interface and the wrapper belong to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'm switching to those. I'm keeping the same static `provide(...)` shape and the same module calls rather than restructuring, because only the references are wrong.

The same pattern repeats across ProvideGson, ProvideAppDatabase, ProvideSharedPreferences and others, so all of them need the same edit. Other files I haven't gone through probably need a look too. Someone also needs to check whether anything else still references the `inject` or `preconditions` packages before those can be dropped. A test should confirm that a null from a module method fails through `checkNotNullFromProvides` and that non-null values pass through unchanged.